Selecting an addon package for a rental should store its id as the view model's selected package, and clearing the selection should reset it to -1. The handlers for these two events do not work with the current view model, and no test covers them.

The two suspend handlers, one for selecting an addon and one for clearing it, are written against names the view model probably does not have. They call getSelectedPackageId2, take the current snapshot through SnapshotManager, restore it with Snapshot.restoreCurrent, type RentalViewModel.PROPERTIES as AnimationSpec[] and call requestBooking. RentalViewModel's companion already offers book(viewModel, scope). So I will point the handlers at what exists instead of adding aliases to the view model: the plain getSelectedPackageId, the androidx Compose snapshot API (SnapshotKt.currentSnapshot, restore through the writable snapshot), and book. I will expose PROPERTIES as an array of KProperty that references selectedPackageId. The event types the handlers take, one with an addonId and one singleton for clearing, need to exist in app.addon.

The handlers write only when the value actually changes. Selecting the same id again, or clearing when the selection is already -1, writes nothing and starts no booking. book runs after the apply, so it sees the new value. In the existing RentalViewModelTest, I will call each handler's invoke directly with a null continuation, which is more predictable than going through a flow. The test should assert that selecting 4 sets selectedPackageId to 4 and that clearing then sets it back to -1. book will then run against the test's view model scope. It probably returns early when no zones or model are set, but I should check that.